The enum lookups in com.sytenix.internal.jni report an unknown value through two oddly named helpers, SpecialEffectsUtils and CompatDelegate. Files disagree on which one supplies reportError and which supplies concat. The "value not found" reporting should go through one clearly named place so these files read consistently.

Today, when fromValue in CoreLabelDeconflictionStrategy finds no match, it builds the message with SpecialEffectsUtils.concat(pojoValue, "Value ", " not found in CoreLabelDeconflictionStrategy.values()") and passes it to CompatDelegate.reportError. Other enums such as CoreJoinType and CoreKMLColorMode do the reverse: they call SpecialEffectsUtils.reportError on CompatDelegate.concat. So both helpers expose both methods, and neither name says what it is for. CoreFenceParametersType also uses a concatWithInt variant. I'll put reportError, concat and concatWithInt on a single ErrorReporter class. Each enum then needs one import instead of two, and the call order is the same everywhere.

The message text and the null return stay the same, so behavior should not change. What I must confirm is that ErrorReporter's concat and concatWithInt keep the current argument order and formatting, and that every file still importing the old helpers is moved over before they go away. A test should pass an unknown code to fromValue and check that it returns null and reports "Value <n> not found in CoreLabelDeconflictionStrategy.values()".